The project is moving its dp-to-pixel conversion onto a single name in DensityUtils, and callers across the app are switching to it. This activity's message-type selector still calls the old conversion name in both list adapters, where it sets the row padding and the checkbox size. Those calls need to use the current helper so the screen keeps building once the old name stops being the one in use. The row padding and checkbox dimensions must come out exactly as they do now, with no visual change to the selector rows.

In SelectorMessageTypeActivity, both adapters' view-creation paths size their rows by hand. When a new holder is created, each one pads rootLayout on all four sides with DensityUtils.dpToPx(context, 28) and sets the checkbox width and height with DensityUtils.dpToPx(context, 40). Text sizes come from integer resources through ViewUtils.setTextSize, and the first adapter also shows contentView. The same conversion is being moved to DensityUtils.dp2px in the sibling adapters and in LayoutUtils, so this file is one of the call sites that has to follow.

I want a plain one-for-one swap of dpToPx for dp2px, keeping the same context and the same numbers at every spot. I could leave dpToPx on DensityUtils as a thin alias that forwards to the new name. That would spare this file, but two names for one conversion would stay around and invite drift, so I'd rather move every caller. Argument types matter here. This file passes int literals, while CameraLiveAdapter and LayoutUtils pass values such as 28.0F. So dp2px probably takes a float and returns an int that ViewUtils.setPadding, setHeight and setWidth accept, as dpToPx does today. I should confirm that signature and check that its rounding matches the old helper, or these rows could shift by a pixel at some densities.

Other call sites may be left over. I still need to search the project for any remaining dpToPx use, including the files not covered here. A few comments elsewhere still mention dpToPx in prose, and they could be brought up to date too. A check should pin down that a selector row's padding and checkbox size, in pixels, are identical before and after on a fixed density. Beyond that, a clean compile with no dpToPx references left is the main thing to confirm.